On the home screen, a group showcase (type "GROUP") does nothing useful. Its entries are read as ordinary product options, and tapping the section opens nothing. A group should open its own screen with one tab per showcase it holds, each tab titled with that showcase's title, and the chosen tab's showcase shown underneath. Without this, the showcases inside a group can't be reached from home.

In the showcase list adapter, the bind code checks for "LIST" and then falls through to other layouts, and nothing there handles "GROUP". Upstream, the runnable that builds showcases feeds every DTO entry through toOption, so a group's entries become options that point at nothing. The group fragment exists, but it only builds a bare TabLayout from an accessor whose meaning is unclear. My plan is to store a group's entries as ShowcaseItem records holding the showcaseId of each member, kept in a new groupItems list on Showcase. The fragment then reads that list instead of the unclear accessor.

In the host, I add a "GROUP" branch before "LIST" that sets a click listener on the row. The listener opens GroupShowcaseFragment with a "showcaseId" argument through replaceFragment on the container, the same path other screens use, so back navigation probably behaves as it does elsewhere. The fragment reuses a fresh ShowcaseHost to render the selected showcase. That way the normal section rendering applies and I don't write a second adapter. Edge cases: if the group is missing, or the position is past the end of the list, the tab shows an empty list. The test should tap the group row and check the tab titles and the first tab's contents, then switch tabs and check that the contents change.